The composable bodies and callbacks are typed with the project's own function interfaces, such as r7.f_2 with its method M and r7.c_2 with e. That keeps them from working with anything that expects the standard Kotlin function types. They should be plain Kotlin function types with invoke, so that Kotlin callers and helpers can pass them and call them directly.

Today HomeContent extends s7.i_2 and implements r7.f_2, and its three-argument body lives in M(receiver, composer, changed). A switch on kind picks one of five bodies. The settings and search item classes follow the same pattern, and UiHelpers takes r7.a_2, r7.e_2, r7.c_2 and r7.f_2 as parameters. Wherever a lambda is needed, these single-method interfaces of unclear origin stand in for Function0 through Function3. That forces a separate vocabulary and blocks passing ordinary Kotlin lambdas. I am moving HomeContent onto Function3, renaming M to invoke with the same body and importing the type.

The arity has to match exactly. r7.f_2 corresponds to Function3 and r7.c_2 to Function1. Every call site that still calls .M, such as the composed helper in UiHelpers, must switch to invoke at the same time. I'd grep for any remaining r7 references to confirm none are left. A test should check that each HomeContent kind still produces its tab when it is invoked with its proper receiver.